Tests that start the app can be thrown off by a "open the chat on start" flag that a push-opened start in an earlier test leaves set in a process-wide singleton. Today individual test classes patch around this themselves. Every test should instead start from a plain state, in any order.

Right now SpaTest has its own @Before, plainStart, that calls SingleTon.getInstance().setToOpenChatScreenStatus(false). Its comment says a push-opened start in another test leaves the flag set. ChatTest also clears the flag by hand at the end of its push test, after asserting getToOpenChatScreenStatus() is true. Both are fragile. The cleanup in ChatTest runs only if every assertion before it passes, so a failure there leaks the flag. The @Before in SpaTest protects that one class, and any other class that opens DashBoardActivity stays exposed. I want the reset in one place that runs before every test. The shared AppTestSupport base is the natural home, and it still needs a look to make sure it does this.

Once that is in place, I can drop plainStart from SpaTest along with its now-unused Before and SingleTon imports, and drop the trailing reset from ChatTest. ChatTest's assertion that the flag is set after SplashActivity stays, since that is what the test checks. To pin this down, I would run SpaTest right after ChatTest, and also after a deliberately failing ChatTest. In both cases the dashboard should start normally and not jump into the chat screen.